The history screen, HistoryActivity, does not build. It imports its base activity, app state, database helper, payload encoder, post task and Bluetooth and toast utilities from a package outside the project. It also calls popup, SOS dialog and alert methods by names the shared controller and logger do not use. It should compile against the app's own classes and behave as before: the same menu, SOS dialog, date checks, failure messages and encrypted history request. It should post to the same service address the rest of the eco-drive screens use, not a literal of its own.

Today HistoryActivity pulls a group of types from com.greendrive.app.core. These include AppState, LongClickListener, BaseActivity, DatabaseHelper, PayloadPostTask, PayloadEncoder, BluetoothConnection, BluetoothWorker, AppUtils and ToastHelper. The rest of the app, for example GreenHomeActivity and the climate screen, gets these from com.torvirel.bluesense.s201. BaseActivity lives under connect.base, AppState under config, DatabaseHelper under data, and the Bluetooth, toast and app utilities under utils. The payload encoder and post task sit beside ALog in the package spelled greendreiveutils. That spelling is odd, but it is the existing name, so I import from it as it is. The SOS long-press listener in the app is SosLongClickListener, not LongClickListener.

The method names are also wrong. The menu handler calls AppController.showMenuPopup and the SOS branch of onClick calls showSosDialog. I expect the controller to offer these as togglePopupMenu and toggleEcallDialog, but that needs a look. Both calls pass the current popup or dialog, the anchor view, alog and a boolean, and store whatever comes back. So I keep the argument lists and the true and false flags as they are, after checking the controller's signatures match. Every alog.showAlert call becomes showMessage. That covers the empty-date and reversed-date checks on search, the no-network check, the null response in the JSON callback, both catch blocks, the future-date check in the date picker and the more-than-180-days message. The string resources stay the same.

In the request builder, the encrypted JSON is turned into a string with PayloadEncoder.encodeToString. I switch that to the static encode the encoder class probably exposes, and confirm it takes the byte output of encrypt. The line after it decrypts str1 and URL-decodes it, which only checks the round trip, and it keeps working only if encode gives back what decrypt expects. The post task is built with a hard-coded service URL. I use PayloadPostTask.serviceUrl, so history posts to the same endpoint as the other screens and the address is kept in one place. I still need to check that field is public and static, and that it holds the address the history call expects.

I prefer fixing the imports and call sites over adding thin adapters with the old names in a com.greendrive package. The other screens already target the torvirel classes. A second set of names would only hide the mismatch and split behaviour between two copies.

Some imports stay as they are: HistoryAdapter, ItemClickListener and ScrollListener under com.greendrive.app.core. They probably need the same treatment, or at least a check that they resolve, because the build breaks again if they do not. I also need to check that ALog, the type of alog, really has showMessage. The null-response path returns early after the loading indicators are cleared. That must stay, so a failed request does not leave the list spinning.

A test should check the following. Searching with a missing from or to date, with the to date before the from date, or with no network shows the matching message and sends nothing. A picked date in the future, or a range over 180 days, gives its message. A null or malformed response shows the failed-to-load text and leaves no footer spinner. The post task gets the shared service URL, and the mobile field is the encoded ciphertext. A long press on the SOS header icon goes through SosLongClickListener, and a tap opens and closes the eCall dialog.